The save dialog observer toggles the dialog's title and its Yes/No buttons through calls like s.b and s.c on an import k.v.s. From those names alone nobody can tell what the calls do. The code should say plainly that it hides these views while a template is saving and shows them again once saving succeeds. Behavior must stay exactly the same.

Right now SaveFragmentDialogObserver reacts to the saving state. It sets the progress text to tips_saving_template, shows the ContentLoadingProgressBar, and calls s.b on vFakeDialogTitle, vYes and vNo. On success it sets tips_save_template_success, hides the bar, and calls s.c on the same three views. The names s, b and c are unclear. A reader has to open the helper to learn that b hides and c shows. The sibling SaveFragmentSaveStateObserver and ElementSelectionHandler use the same helper, so I'm moving the callers to descriptively named utilities in com.daldario.pribetro.util: hideViews, showViews, plus showView and hidePanel where ElementSelectionHandler needs them.

I'm keeping the same varargs shape so each call site only changes its name, not its arguments. I'd rather not inline visibility assignments at every site, because that would spread the logic around. The thing to check carefully is that hideViews matches exactly what s.b did, since it may have used GONE or INVISIBLE, and that showViews matches s.c. A test should pin down the resulting visibility of the title and both buttons in the saving state and in the success state.